The fitting-image listener does not build against the current analytics and launcher code. It still goes through an `Analytics2` holder to reach the style analytics and the feature-open key. It also calls the all-feature launcher with a named argument the launcher no longer takes. Because this file does not compile, the app cannot be assembled, and nothing that drives it end to end, such as a first-open journey test, can run. The listener should compile against the analytics objects and launcher signature as they stand now. It should keep logging the same events in the same order and still open the all-feature screen from each path.

Right now `FittingImageListener` reaches every analytics call through `Analytics2`, for example `Analytics2.StyleAnalytics.logBackClick()`. It reads the open-feature key as `Analytics2.AnalyticsKeys.featureOpenKey`. The style analytics and the keys now live directly in `app.analytics` as `StyleAnalytics` and `AnalyticsKeys`, so every one of those references fails to resolve. The back-from-style path also passes `isBackNavigation = true` to `AllFeatureActivity.AllFeatureLauncher.launchWithAd`. The launcher's parameter at that position is now named `showAd`, so that call fails as well.

The cause is a rename and move with nothing else to it. I could bring back an `Analytics2` object that forwards to the new objects, which would leave this file and its siblings untouched. But that keeps a second name for the same thing alive, and every caller would still drift. `AdRequestBuilder` in the same package is already being moved to import `StyleAnalytics` directly. Pointing this listener at the real objects keeps the package consistent. So I import `app.analytics.StyleAnalytics` and `app.analytics.AnalyticsKeys`, drop the `Analytics2` import, and replace each qualified reference with the bare object name. The local `val analytics = StyleAnalytics` in the back path stays as an alias.

The launcher argument is the one place where the name carries meaning. `isBackNavigation` and `showAd` do not obviously describe the same thing. Before I settle on passing `showAd = true`, I still need to read `launchWithAd` and confirm that `true` there gives the back path the behaviour it had before. The other two calls pass only the activity and flags, so they are unaffected by the rename. The back path keeps `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`.

I am not reordering anything in this pass. `onGenFittingClick` still adds the style before logging choose-style and gen-click. `onImageGenerated` still records the "fitting" feature before checking whether the weak activity is alive, and it resets `startTimeMillis` unconditionally. The explore and back paths still reset it only when `featureOpenKey` is not "KEY_FEATURE_OPEN_ALL". The back path still returns silently, logging nothing, when the activity has been collected. Whether those asymmetries are intended is a separate question, and I will not decide it inside a compile fix.

Other code has to move with this. `AdRequestBuilder` is already being switched to `StyleAnalytics` and to `kotlin.Function6` in place of the `functions.ArgFunction6` interface. Any remaining `Analytics2` users in the project probably need the same treatment, so I will search for the name before calling this done. If the `Analytics2` holder still exists anywhere, it should probably go once nothing refers to it.

For tests, the first-open driver that starts the launcher activity and walks the onboarding screens only helps once the app compiles. Its passing shows the build is whole, but it does not exercise this listener. A focused test should cover each listener callback. With a live activity, it should check that the expected `StyleAnalytics` events fire in order and that `startTimeMillis` is reset, or left alone, according to `featureOpenKey`. With a collected weak reference, it should check that the back and generated paths stop where they do now, and that neither reaches the launcher.